After a new server address is added on the URL settings screen, the built-in entries such as ZentaRio PRM vanish from the list. A successful connection test then saves whichever tag was picked last, not the tag of the new address. Both should be fixed.

Today onActivityResult handles request codes 1002 and 1003 in two near-identical branches. Each one replaces Urllists with settingUrlListDB.queryAll() alone, so the fixed rows built earlier (ending with urlPrm) drop out. tagname is never set there, so the saved tag is stale. I want to keep a copy of the fixed rows right after they are built. Then I rebuild the list as those rows followed by the stored ones, skipping the stored ones when the list is empty. I won't append to the current Urllists, because that would duplicate stored rows. If queryAll throws, the previous list is kept. Then I merge the two branches and set tagname from the listed row whose domain equals the returned YUMING. If no row matches, tagname stays null. The probe success path should also save TAGNAME alongside SETTINGURL.

In the delete test, built-in rows can now fill the deleted row's recycled view, and its hidden name field may still hold "Old CRM". So "not shown" is too loose a check. It should instead assert that no visible label carries that text.